The body screen has three problems. The label list can be touched before it is ever loaded, which risks a crash. The grid stays disabled after the search panel closes. The static accessor keeps handing out the activity after it is destroyed, which leaks it and lets callers use a dead screen. After closing search, the grid should respond again, and once the screen is gone the accessor should report that it is no longer available.

Right now searchList is declared without an initializer. Any code that reads or adds to it, or builds searchAdapter over it, before a load has assigned it will hit a null. Starting it as an empty ArrayList costs nothing and removes that window. In the branch that hides searchLayout, searchEt and bodySearchIconIv, the code restores isCanClickList and gv's mode but never re-enables gv. Probably it was disabled when search opened, so I call gv.setEnabled(true) next to the other restore steps.

getInstance returns the static bodyActivity, and nothing ever clears it. In onDestroy, after the receiver is unregistered, I set it to null, but only if bodyActivity == this. If a newer instance was created before the old one was destroyed, an unconditional reset would wipe out the live reference. I update the javadoc so callers know to expect null. The callers of getInstance still need a look to make sure they check for null. Tests should cover three things: getInstance returns null after destroy, it is not cleared by an older instance's destroy, and the grid is enabled after search closes.